In the player-visibility menu's click handler ("§cSpieler-Sichtbarkeit"), the clicked item is held in a local called `item1`. The numeric suffix suggests there is a second item, but there is only one. That makes the handler slightly harder to read and to extend. Please give the variable a plain, descriptive name throughout the handler. The three visibility options ("§aAlle Spieler", "§5YouTuber&Teammitglieder", "§cKeine Spieler"), the early return for empty or unnamed slots, and the messages and sounds must all behave exactly as they do now.

The inventory click handler in onPlayerHide first checks whether the open inventory is the "§cSpieler-Sichtbarkeit" menu. If it is, it cancels the event and stores e.getCurrentItem() in `item1`. It returns early when that item is null, has no meta, or has no display name; the glass panes get past this check because their name is a space, but they match no option. It then compares the display name, case-insensitively, against the three option names. Each match closes the inventory, sends a prefixed message and plays Sound.LEVEL_UP. The problem is only the name `item1`, which hints at an `item2` that does not exist. Nothing is wrong with the behaviour.

I'm renaming it to `item` rather than something longer like `clickedItem`, because it is the only item in scope and the short name reads cleanly in the repeated getItemMeta().getDisplayName() calls. I'm keeping the local variable instead of calling e.getCurrentItem() again in each branch. That keeps the null and meta guard tied to a single value.

Every use of `item1` in this method has to change: the declaration, the guard, and the three display-name comparisons. I'll also check the rest of the method, beyond the three branches, for any other reference to `item1`. If I miss one, the code won't compile. Since the name is local to the method, no other code needs to change. The guard comment still describes the logic correctly and stays as it is. There is no behaviour change, so a test would only confirm that each of the three options still produces its message and sound, and that clicks on empty slots or panes still do nothing.